The sticker adapter keeps its list of packs in a field named `StickerPack`, which is also the name of the pack class. Lines like `StickerPack pack = StickerPack.get(...)` are hard to read because the same word means the type in one place and the list in the next. It also risks a later call on the class silently binding to the list. I want the list's name to clearly say it is a collection of packs and not the class. The adapter should behave exactly as before: same items, same count, same clicks.

The adapter holds an `ArrayList<StickerPack>` in a package-private field called `StickerPack`, and the constructor parameter has the same name. Every use of the list reads as `StickerPack.get(position)`. That happens in `onBindViewHolder` for the name, tray image, folder path and identifier, in the click handler for the download loop, the toast and the details intent, and in `getItemCount`. The constructor comment says the list is stored by reference, so later changes to the caller's list show through the adapter.

The trouble is that the identifier is also the element type. Java allows this: in a type position such as `final StickerPack pack` the name means the class, and in an expression such as `StickerPack.get(...)` the field wins. The reader has to work that out each time. It also has a practical side. Inside this class the field hides the type in expression positions, so any future static call like `StickerPack.someStaticHelper()` written here would resolve against the list and fail to compile, or confuse whoever writes it. The cause is only the naming, so the fix is only a rename.

I'm renaming the field and the constructor parameter to `stickerPacks`. It is lower camel case, like `context` and `models`, and plural because it is a list. I considered qualifying each use with `this.` instead. That is noisier, still leaves `this.StickerPack` looking like a type, and does nothing for the constructor parameter. A broader cleanup of the adapter is a separate matter, and I want this change to be purely mechanical so it is easy to review. That cleanup would cover the shared `models` field being overwritten on each bind, the mix of bind-time `position` and click-time `getAdapterPosition()`, the second Glide load that runs on every bind, and the static cover fields. I keep every call site pointing at the same list with the same index expression as today. The bind-time `position` and the click-time `getAdapterPosition()` stay where they are, so no logic moves.

For edge cases, the rename must not touch the type uses. `final StickerPack pack`, the generic argument in the field and constructor signatures, and the imports keep referring to the class. I need to catch every expression use, including the ones inside the anonymous `RequestListener` and the `Runnable`. Those capture the field through the enclosing instance, and a missed one would either fail to compile or, worse, still compile if some static member on the class happened to match. Strings and log tags stay untouched.

Outside this class, the constructor's parameter name is invisible to callers, since arguments are passed by position, so construction sites need no change. The field has no access modifier, though, so another class in the same package could in principle read `adapter.StickerPack`. I probably expect none does, but I still need to search the package for such references before finishing.

Since behaviour should not change, a test should pin down what already holds. `getItemCount` should equal the size of the list passed in. Adding a pack to that list after construction should be reflected in the count, because it is held by reference. Binding a position should show that pack's `name` and the size of its stickers list. Opening a downloaded pack should put the pack at the holder's adapter position into the intent under the key "stickerpack".